The startup and settings screens read stored preference flags into local booleans with snake_case names such as is_web_protection_enabled. The rest of the Java code uses camelCase. These locals should follow that convention so the two screens read consistently and are easier to maintain, with no change in behavior.

In the splash startup path I read "web_protection" from SettingsStore into is_web_protection_enabled. If it is true, I replace it with isWebProtectionRunning() and write the result back. That clears a stale true when protection is neither active nor paused. SettingsActivity.onStart does the same kind of read for four flags, all held in snake_case locals, then calls isWebProtectionActive() before setting the checkboxes. The names break Java convention and clash with camelCase fields like webProtectionCheckBox.

This is a pure rename: webProtectionEnabled, mobileUpdateEnabled, realTimeEnabled and antiKeyloggerEnabled. I could also merge the read-then-reconcile logic into one helper shared by both screens, but that would change structure and risks changing behavior, so I'll leave it for now. The preference keys, defaults, write-back and checkbox calls all stay exactly as they are. The locals are method-scoped, so nothing outside them needs to change. Existing tests should still pass; the checkbox state with a stale stored flag is worth confirming.